Widgets that show a player model decide whether to draw it for a non-local player by comparing a hash of the player's display name with a hash stored on the widget. The stored value and the comparison are produced by two different name-hashing entry points. They can drift apart, and then the right player's model silently stops rendering. Both sides should use one hashing routine so a name always matches its stored hash.

In the widget renderer, the player-model path draws `entity.getModel(...)` when `player` is non-null and either `playerIndex` equals the scaled `client.localPlayerIndex` or `HashCodec.hash(player.displayName, 64925637)` equals `-723901981 * entity.animOffset`. The second path additionally needs `player.def`, also accepts `playerIndex == -1`, and draws `player.def.getModel(...)`. The value it compares against is written elsewhere: the archive code sets `entity.animOffset` from `HashCodec.hashString(GameEngine.pool.baseName, 64925637)`. So the writer calls `hashString` while the reader calls `hash`. Nothing guarantees these two stay equivalent, and any difference breaks the match for every non-local player. I want the writer and both reader checks to go through the same routine, `SkillStat.hashString`. I could instead leave the call sites alone and make one `HashCodec` method forward to the other. But that keeps two names for one operation and invites the same split again. The second argument `64925637` and the multipliers on `animOffset` stay exactly as they are.

Other callers of `HashCodec.hash` and `HashCodec.hashString` still need a look so that every producer and consumer of this name hash ends up on the same routine. I should also check how a null or empty display name behaves in the chosen routine. A test should set `animOffset` from a given name and confirm the model is produced for a non-local player with that exact display name. It should also confirm no model is produced for a different name, and that the local-player path still draws regardless of the hash.